Several screen tests each reach into a pager's fragment manager themselves and rebuild the "android:switcher:<pager id>:<position>" tag string by hand to find a page's fragment. Lookup of a pager page should live in one shared place, so the tests stay short and agree on how pages are found.

Right now OutfitFeedTest carries its own private static page(Fragment tabs, int position). It asks the tab host's child fragment manager for the tag built from R.id.home_tab_view_pager and the position, then casts the result to CollocationFragment. OutfitEditTest builds the same string inline. ProfileTest, OutfitDetailTest and HomeTest each build it again for their own pager ids. The real need is a single lookup by fragment manager, pager id and position. I'll put a generic, unchecked-cast page in ScreenTestBase and a tab-host overload in OutfitTestBase that fixes the id to home_tab_view_pager. OutfitFeedTest then inherits page(tabs, position) from its base class, so its private copy and the Fragment import it needed can go.

I'm keeping a Fragment-taking overload on OutfitTestBase rather than having callers pass the pager id each time, because the home and outfit tab tests always use the same pager. HomeTest's private page(HomeActivity, int) has a different signature and can delegate to the new helper. No behaviour changes, so the existing assertions on shown lists and cells should pass as before, and they pin this down.